The background /profile read misbehaves in three ways. If a silent /profile opens no screen, it stays armed, and the player's own next /profile gets closed on them. With the profile buff widget off but the XP tracker on, no read is sent, so the tracker loses its class level. And a /profile can go out while a party read is waiting, so the wrong handler takes the screen. Each silent read should get its own screen, and a player-typed /profile should always open normally.

Today the tick handler returns early unless `profileBuffEnabled` is set, and it also bails out when a screen is open or a background command can't be sent. When the refresh interval has passed, it sets `ProfileTracker.pendingAutoClose` and sends /profile. The flag probably gets cleared only when the container actually opens. If nothing opens, the flag stays set, and whatever /profile the player types next is swallowed. The gate is also narrower than ProfileContainerMixin's, even though that read feeds the XP tracker's class level. And nothing here checks `PartyTracker.pendingPartyRead`, although the party read claims whatever screen opens next.

I'll disarm a stale read with a timeout rather than clearing the flag when the command is sent, because the mixin still needs the flag when the screen arrives. I'll note the first tick that sees `pendingAutoClose` set and drop the flag once `READ_TIMEOUT_MS` (5 seconds) has passed, resetting the timestamp whenever the flag is off. This check has to run before the config and server gates. Otherwise turning a feature off mid-read, or leaving the server, would leave the flag stuck. The `now` value moves up so it can be shared.

The gate becomes `profileBuffEnabled || xpTrackerEnabled`, and I'll skip sending while a party read is pending. PartyFeature needs the reverse check: it must not send /p while `ProfileTracker.pendingAutoClose` or any profession flag is set. ProfessionFeature likewise holds its reads behind the party read. Tests should pin three things: the flag clears after the timeout when no screen opens, no /profile goes out while `pendingPartyRead` is set, and with only the XP tracker enabled a /profile is still sent.